The deep-link launcher still builds its custom-tab enter and exit animation bundles through the project's own ActivityOptionsHelper wrapper. We want it on the standard AndroidX ActivityOptions compat API instead, so the in-house helper is no longer needed here. The browser tab should keep sliding in and out exactly as it does now.

Right now DeepLinkLauncher calls ActivityOptionsHelper.makeCustomAnimation(context, enterAnim, exitAnim).toBundle() twice. The first call uses slide_in_right and fade_out_behind and becomes intentBuilder.startAnimationBundle. The second uses fade_in_behind and slide_out_right and goes into the intent as the "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" extra. The helper takes the same arguments and returns the same kind of object as androidx.core.app.ActivityOptionsCompat.makeCustomAnimation. So the simplest move is to swap the import and both call sites. Nothing else needs rewriting: the toolbar colour, the alpha mask and the extra key all stay as they are.

The resulting Bundle should carry the same custom-animation data, but I still need to compare what the helper does inside. If it guarded older API levels or did extra work, dropping it could change behaviour. Other files probably still import ActivityOptionsHelper. Those callers need migrating, or the helper has to stay, before anyone deletes it. A test should check that both the start bundle and the exit-animation extra are non-null and hold the expected enter and exit resource IDs.